Dp conversions in our views are written two ways: as a call on the number, like 10.getDp(), or as a wrapper call, like getDp(10). Both are verbose and inconsistent across files. We want one short, uniform way to write density-independent sizes everywhere so layout code is easier to read and keep consistent.

In SignInCalendarMonthPageView, the init block computes padding with 10.getDp().toInt() and passes 15.getDp().toInt() into SimpleInnerSpaceViewItemLine, both through com.obnotro.base.ext.getDp. Sibling views like SignInCalendarWeekPageView use the wrapper form getDp(10) instead. I'm moving everything to the property-style dp extension from the same package, so this file becomes 10.dp.toInt() and 15.dp.toInt(), and the import changes to match. The project could have kept getDp and made only the call form uniform, but a property reads closer to "10dp" and removes the parentheses noise.

The values have to stay the same. dp must return the same Float that getDp did, since callers still call .toInt() and some pass raw floats for corners and elevation. Float receivers such as 40F.dp also need to work. Other files across the project change along with this one. A quick check should confirm that the padding and item spacing render the same before and after.